Expense amounts in the domain model are no longer plain doubles, so the expense row, expense detail and delete-confirmation text in the mapping to UI models no longer build. Expense lists and detail screens should keep showing the same amounts and the same "goes back into Cash / M-Pesa" and "Profit goes up by" messages as before, with no visible difference for users.

Right now `toRowUi` and `toDetailUi` pass `ExpenseDomain.amount` straight into the row and detail UI models. The delete explanation also hands it straight to `formatCurrency` in three places, one for each `ExpensePaidFrom` value. That only works while `amount` is a Double. Across the project, amounts on the domain side are changing to a type that offers `toDouble()`, and other screens such as the payment total and payment row are being adapted the same way. Here the UI models and `formatCurrency` still expect a Double.

I could widen the UI models or add a `formatCurrency` overload for the new type. But that would spread the domain type into every composable and preview. So I convert once, with `toDouble()`, where the domain meets the UI, and leave the UI models alone. The conversion could in principle lose precision for very large or fractional values. I expect formatting to round to cents anyway, but I should check what the new type holds. Tests should check three things: the row and detail amount equal the expected numeric value, the CASH, MPESA and OWNER delete messages keep their exact wording with the formatted amount, and a fractional amount formats the same as before.